Several test classes each define their own private helper that reads the displayed text of a text view, either from an activity or from a list row. The copies are identical in body. The text-reading helper should live once, in the shared test support, so every test reads screen text the same way.

Today, BikeInfoActivityTest, ParkActivityTest, BikeRedPacketActivityTest and BikeRideShareActivityTest each carry a private text method that casts findViewById to TextView and returns getText().toString(). Their parameter types differ: Activity, BikeRedPacketActivity, BikeRideShareActivity. The two ride-history tests carry the same method taking a View row. Panels already collects what the tests share, such as await, click and signIn, so it is the natural home. Putting it in a new utility class would split the shared helpers for no gain.

I need two overloads, one taking Activity and one taking View. That way rows from a ListView and whole screens both work under the single static import name text. The concrete activity types the old copies took are Activity subclasses, so they resolve to the Activity overload. Each test then drops its private copy and its TextView import and adds the static import. I also update the Panels class comment to mention shown texts. Behaviour is unchanged, so the existing tests passing as before is the check.